Each screen in the shop app hardcodes the full server address for every request, and the hosts don't even match across screens. Moving to a different backend, or just fixing the host, means hunting through many activities and fragments. Every screen should build its request addresses from one shared, central definition, so the server can be changed in a single place.

In HomeBuild, two calls hardcode absolute addresses to the app-war servlets. One is the brand request sent through HttpUtils with a "classid" body parameter. The other is the product list posted through DefaultHttpClient with UTF-8 form entities. Other screens, such as MyAddres, MyShop, WallProjectPlan and MyIndent0, have the same literals, and several different hosts and schemes are in play. Simply fixing the host in place would leave the duplication and the drift. The better fix is to put the base address and each endpoint path in the shared com.Constant class and build every address as base plus path. That class probably still needs the brand and home-build-list entries checked or added.

The parameters, encoding and callbacks stay exactly as they are. Only the target address changes. Failures in the list request still only print, leaving newList empty for update(). A test should pin down that each concatenated constant produces the intended servlet address. Mapping matters most when different screens share one endpoint, as WallProjectPlan's update and evaluate calls do.